Node attribute values that contain spaces can't be defined today. Typing "node 3.1 version=2.2.1 build 802 name=gamma" is rejected with "unknown node attribute: build", because every word after the id has to be attribute=value. Words without '=' should extend the value before them, so a version string like "2.2.1 build 802" is stored whole. A bare word with no attribute before it must still be refused.

Right now DummyNodeDefinition.parse treats each word after the id on its own. If a word has no '=' at position 1 or later, or if def.set rejects the name, it throws "unknown node attribute: " plus the word. The words are already split on whitespace before they get here, so a value with spaces reaches parse as several words and fails on the second one. I want to leave the tokenizer alone and not add quoting. Instead, parse will remember the name of the last attribute it accepted, and a word with no '=' is appended to that attribute's value with one space, using def.get and def.set.

Some edge cases. A bare word before any attribute, as in "node 2.1 red", still throws. A word starting with '=' still throws as well, since eq is 0. A later name=value word starts a new attribute. The Javadoc should say all of this. Tests should pin down three things: the "unknown node attribute: red" message, that the joined version reads back as "2.2.1 build 802", and that name=gamma still applies after the continuation.